The view-holder class names are confusing. The generic row holder carries a "2" suffix, while the plain `ItemViewHolder` name belongs to the buy-list row with its price and title-extra views. Names should make the base holder and the buy-list holder clear, so adapters and listeners are easier to follow.

Today `BuyListItemListener` keeps a reference typed as `ItemViewHolder`, which is currently the buy-list row holder, and its constructor takes that type from `BuyListAdapter`. In the rename, the generic holder (now `ItemViewHolder2`) takes over the plain `ItemViewHolder` name, and the buy-list row moves into a subclass, `BuyListViewHolder`. If I leave this listener alone, its field silently widens to the base type. That could break any use of buy-list-only views and stops matching what the adapter actually creates.

So I type the field and the constructor parameter as `BuyListViewHolder` and swap the import, rather than widening to the base class. `CheckedItemSwipeCallback` narrows the same way, and `createBuyListViewHolder` now returns that subclass, so the types line up. `UncheckedItemSwipeCallback` and the other listeners move to the renamed base. Any member the listener reads from the holder still needs a look to confirm it exists on the new class. A test should check that the buy list still builds and that check and swipe gestures reach this listener for both values of `prefHideBuyCheckMarkButton`.